The order rating screen's low-rating reasons come from a tips-related dependency. The object that actually reaches the screen at runtime is the rating service, passed through an unchecked cast. The view model should take a rating-specific reasons source whose declared type matches what it receives.

Today `OrderRateViewModel` declares `reasonsListUseCase` as `tips.AdditionalMapper`. The creator declares its slots as `RatingRepository` and `OrderRepository`, and its own comment says the component fills the order slot with the rating service provider through an unchecked cast. None of these types agree. Whatever `get()` yields reaches a parameter typed as something else, so any use of it probably fails with a ClassCastException or misbehaves. Keeping the tips mapper and patching the cast would leave rating reasons owned by the tips package. I would rather type the parameter as a dedicated stateless `RatingService`. It returns each reason's text resource paired with its list position, and the sheet reports that position back when a reason is ticked.

The creator's fields, `create`, and `newInstance` must switch to `TrackingService` and `RatingService`. The first matches `tipsUseCase`. Argument order must keep mirroring the constructor. How the view model reads the reasons, probably in `init`, still needs checking against `reasons()`. A test should build the view model through the creator and assert five reasons with positions 0 to 4 in resource order.